The Java lambdas that restart this file's nickname composables, the content state and the whole screen, call static entry points with loosely typed arguments and a trailing flags int. No such entry points exist, so those calls cannot be resolved. They should reach the existing composables unchanged.

Today the file has a private ContentState(content, title, onNicknameChange, onSubmit) and NicknameScreen(content, notices, title, onNicknameChange, onSubmit, onBack), both with Kotlin function types, and NicknameScreen also with a Flow<Notice>. The merged Java lambdas call something else. They expect statics named a and c that take erased types (Function1<*, *>, Function0<*>, Flow<*>), plus an extra Int that belongs to the restart lambda itself. I could rename or retype the real composables to match, but Kotlin callers depend on their typed signatures. So I am adding thin internal @Composable forwarders instead. Each one casts its arguments back to (String) -> Unit, () -> Unit or Flow<Notice>, delegates, and ignores the flags argument.

The casts are unchecked. A lambda of the wrong parameter types or a flow of another element type would fail only when used, so I suppress the warning knowingly. Several other screens in the module need the same kind of forwarders under their own expected names. A test should call a and c with simple lambdas and a notice flow, then check that the typed composables receive exactly those callbacks and render the same as a direct call, whatever the flags value.